ConnectCoroutine.kt needs the main screen's BillingManager, but it only gets the main screen's dependency bundle and has no way to reach the billing connection. It needs access to that same BillingManager instance that MainViewModel already receives, so the billing connection logic can run.

Today the MainViewModel factory builds BillingManager and passes it straight to the view model. It separately builds app.main.ScreenDependencies from only the storage check use case, the onboarding state and the purchase state use case. Code that reads the billing connection through ScreenDependencies, namely ConnectCoroutine.kt, probably finds nothing there because the bundle never receives it. I am adding a public billingConnection field on the base app.home.ScreenDependencies, which sits next to the other accessors such as getFlagFlow. The app.main subclass takes BillingManager as a fourth constructor argument and assigns it to that field.

In the factory I pass the same billingManager local that goes to MainViewModel, so the view model and the coroutine share one instance. A second instance would split the connection state. Any other callers of the app.main constructor still need to be found and updated. A test should check that dependencies.billingConnection is the same instance handed to MainViewModel.